When an image upload returns HTTP success but the body reports a non-zero code, cannot be parsed, or has code 0 with no data, the caller hears nothing except the finish callback. Callers need a failure notification in these cases so they can show an error or retry instead of waiting.

Right now the HTTP onSuccess handler parses the body into SsUpdateImage with GsonUtils.fromJson. It calls callback.onSuccess2 with data.url only when the result is non-null and code is 0. Any other code, or an unparsable body, triggers no callback at all, and only onFinish2 follows. That branch also assumes data exists whenever code is 0, so a response with code 0 and a null data would throw on data.url. I want to require data to be non-null for the success path. I also want an else branch that reports through callback.onFailure2 with the statusCode, headers, responseString and an IllegalStateException. That way callers reuse their existing failure handling rather than a new callback. I'll update the comment to match.

I don't touch the onFinish2 ordering. I should still check how callers' onFailure2 implementations treat a non-network exception, and whether any of them already infer failure from onFinish2 alone. Tests should cover four bodies: code 0 with data, which gives onSuccess2 with the url; a non-zero code; an unparsable body; and code 0 with null data. Each of the last three should hit onFailure2 exactly once and never onSuccess2.